The registration and registration-update commands read and write JSON through a Gson field they hold directly. They should use the Gson that the command framework provides, so any configured or overridden Gson applies consistently to request merging and reply parsing.

Right now RegistrationCommand touches `gson` in two places. In parseReply it deserializes the body from ResponseBodyReaders.getBodyReader into a RegistrationResponse. In configureJson it serializes the RegistrationRequest into a JsonTreeWriter, and that tree is then merged into the existing body. RegistrationUpdateCommand has the same two uses. The cause is probably that the shared base now hands out its Gson through an accessor, `getGson()`. Reading the field directly either no longer compiles or skips whatever the accessor supplies.

I route both uses through `getGson()` rather than caching the result in a local property on each command. A cached copy could drift from the instance the framework intends to hand out, which defeats the point. Serialization and parsing have to keep using the same instance, so I change both call sites together in each command. Other command classes that still read `gson` directly probably need the same update, and I still need to check them. A test should pin down that when a command is given a customized Gson, that Gson shapes both the merged request tree and the parsed RegistrationResponse and RegistrationUpdateResponse.